The gift panel's tests only cover sends that go through. Nothing checks what a viewer sees when a send is refused. That covers three cases: tapping send with no gift chosen, choosing a gift that costs more than the balance, and sending a bag gift that was already used up on another phone. We want a test that pins down the message the viewer gets in each case and confirms that the balance is not touched. A regression here could silently charge viewers or hide why a gift failed.

The existing tests open the room's gift panel, send a gift and check the outcome. A paid gift updates the shown balance. A bag gift empties the bag entry on the server, and the viewer's money stays at 5. The class comment lists only these successful paths. Nothing exercises the panel's refusal handling, so a refused send could wrongly debit the user or show the wrong message and no test would notice. I want one test, refusedSendsKeepTheBalance, that walks through the three refusals in sequence on one panel. It also needs a short addition to the class comment saying refused sends debit nothing.

The setup follows the existing pattern. watchWith gives a viewer with 5 in balance, and I put one 玫瑰 (id 1) into the server-side bag through PkGiftEndpoints. The first refusal happens on the client: tapping btnSendGift1 with nothing selected should toast "请选择礼物！", which I read back through AppStart.toastText(). The second picks GIFT_ITEM_2, 棒棒糖 at 10, which is more than the 5 balance. The server refuses, and the app should put that refusal in its recharge dialog. The message is "余额不足，请充值", which I read from the latest AlertDialog through Robolectric's ShadowAlertDialog, so that import is new. The send is asynchronous, so I wait with idleUntil until a dialog exists. Then I dismiss the dialog and reset ShadowAlertDialog, so the next wait does not pick up the stale one.

The third case is the race. I switch to the 背包 tab, select the bag's GIFT_ITEM_1, and then set the server's bag count for gift 1 to 0, as if it was sent from another phone. The panel still thinks the gift is available, so the send reaches the server, and the server's refusal should show as "背包礼物数量不足". Finding the tab is awkward. I look up the tab strip by the raw id 2131298551, which has no readable name that I know of, walk its touchables, and click the one whose titleView reads "背包". That is brittle if resource ids shift, but it matches how the panel is laid out today. After clicking I idle so the bag pager is populated before I tap into it.

The final assertion is that viewer.money is still 5. That single check covers all three refusals, since none of them may debit. Ordering matters: the first two refusals must leave the bag's one 玫瑰 intact, and only my explicit put of 0 empties it. As in the other tests, leave() runs in the finally block so a failure does not leak room state into later tests.